The QR code search screen has fallen out of step with the search presenter and rules engine it uses. It still reads the presenter's data source and tour id, imports the QR search callbacks as nested classes, and calls `dispatch` on the rules engine. The neighbouring keyboard and text search screens are being moved to the reworked APIs, so this screen needs the same update to keep building and working. Its behaviour must stay the same: the scanned code is the search query, the error handler gets the raw code, and filter add and remove still notify the rules engine.

Today, when a code is decoded, the callback runs `presenter.dataSource.searchPoi(presenter.tourId, qrCode)` and subscribes a `QrSearchOnNext` and a `QrSearchOnError` imported as nested classes of `SuggestionPresenter`. `addFilter` sends a QR_CODE search result event and `removeFilter` sends a link event, both through `rulesEngine.dispatch`. All of these names now need to match the presenter and rules engine as reworked elsewhere.

I update the references in place rather than adding an adapter. The presenter's search now goes through `service.fetchContent(key, query)`, and the rules engine takes events through `onNotification`. The keyboard search activity moves to `fetchContent` and `onNotification`, and the text search activity to `onNotification`, so a shim here would leave this one screen different from its neighbours. The callbacks are now referenced as `SuggestionPresenter$QrSearchOnNext` and `SuggestionPresenter$QrSearchOnError`, which is the form the keyboard screen also uses for its own callbacks. The `$` in these names is unusual, so I'll confirm that both names resolve as importable types and take the same constructor arguments: the presenter, plus the raw code for the error handler. I also need to confirm that `key` holds what `tourId` used to hold, because otherwise searches would be scoped wrongly without any visible error.

The event payloads stay exactly as they are. `addFilter` still builds a search result with `SearchType.QR_CODE`, and `removeFilter` still builds a link event from the same string. A test should check that a decoded code reaches `fetchContent` unchanged as the query. It should also check that an error passes the raw code to the error handler, and that each filter method delivers its event type to `onNotification`.